Several names in the code generator are misspelled or misleading: a local holding the label for a nested OR/AND condition group is spelled "Lable", `opcodeDescription` keeps its text in a field called `destName`, and other files have odd casing or leftover aliases. Rename them for clarity, with no change in the emitted assembly.

In the complex-condition branch of `chirAssembler`, a nested OR group takes the parent's isTrue and a fresh isFalse counter, and its label becomes "isFalse" plus that number. An AND group does the reverse, and its label becomes "isTrue" plus the number. The string is kept in `innerLable` and later wrapped in an `opcodeDescription` for a `Label` asmCode. The only problem is the spelling. Because the variable is local to that block, I rename all four uses to `innerLabel` together. The label strings, the counter increments and the parenthesis handling stay exactly the same.

The same cleanup goes out across the code generator. In `opcodeDescription` I rename the field and constructor parameter to `description` and drop the comment that apologised for the old name. In `compileExec` I remove the redundant `rmaMaster` alias and use `rmaId` directly. In `serializeCompAsm` I fix the casing of the file-path locals. None of this changes behaviour, so compiling and the existing output comparisons are enough. A test could also check that the generated label text for a nested OR or AND group stays byte-identical.